The response adapter for the acknowledge-invitation mutation no longer matches its model class. The mutation model now names its nested result type and its per-type-condition parts (and the matching properties) after the GraphQL type conditions, as the acknowledge-friend and privacy-setting mutations already do. The adapter still refers to the old names, so the module does not build. The adapter needs to read and write the renamed model types while keeping the JSON wire format and the type-condition behaviour exactly as they are, so acknowledging an invitation keeps working.

The adapter is layered. The Data adapter reads one nullable field into the mutation's result object. `AcknowledgeInvitationAdapter` does a first pass that reads only `__typename`. It then rewinds the reader and, for each type condition, asks `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)` whether to run the matching part adapter. `NotificationsAdapter` handles the success part, `DeveloperMessageAdapter` the acknowledge-error part, and `DeveloperMessageErrorAdapter` the generic error part. `toJson` writes `__typename` and then lets each non-null part add its fields to the same flat object.

The problem is only naming. The model types the adapter uses are now called `NgpSocialAcknowledgeInvitation`, `OnNGPSocial_AcknowledgeNotificationSuccess`, `OnNGPSocial_AcknowledgeNotificationError` and `OnNGPSocial_ErrorOutcome`, and the properties that `toJson` reads carry the same `onNGPSocial_...` names. Every reference to the old names fails: the generic arguments of four `Adapter<...>` declarations, the `fromJson` return types, the constructor calls, the `toJson` parameters and the property reads such as `value.asNotificationsResult`.

The acknowledge-friend adapter took a different route. It imports the new types under their old names with `as` aliases. I don't want that here. This file refers to everything through fully qualified `AcknowledgeInvitationMutation.X` names, so aliases would not fit its style. Aliases also do nothing for property names, which `toJson` reads directly, so those references have to change anyway. I will write the new names out everywhere. I will keep the adapter objects' own names (`NotificationsAdapter`, `DeveloperMessageAdapter`, `DeveloperMessageErrorAdapter`, `AcknowledgeInvitationAdapter`) and the local variable names (`asNotificationsResult`, `asDeveloperError`, `asError`) as they are, so that nothing outside this file has to follow. The comments that name the adapted type should be updated to match. `FIELD_NAMES`, the string-table lookups, the rewind sequence and the `possibleTypes` checks all stay as they are, so the wire format does not change.

One risk is that the `NgpSocialAcknowledgeInvitation` constructor is called positionally: typename, then the success part, then the acknowledge-error part, then the error outcome. I need to confirm that the model's parameter order matches. If two nullable parts of different types were swapped, the compiler would catch it, but only because the types differ, so the check is worth doing deliberately. The same applies to the part constructors: `OnNGPSocial_AcknowledgeNotificationSuccess(notifications, ngpCurrentPlayer)` and the single `developerMessage` argument for both error types.

Other places need attention too. The mutation class now calls `AcknowledgeInvitationResponseAdapter.DataAdapter.obj()` and `SocialActionSelections.root()`. I still need to check that the Data adapter object in this file really is named `DataAdapter`. I also need to check that the selections object exists in that form. Callers of the old `asNotificationsResult`, `asDeveloperError` and `asError` properties on the model probably live in the social-invitation code path and will need the new property names.

A test should pin down the behaviour by typename. A success typename should fill only `onNGPSocial_AcknowledgeNotificationSuccess`, with its notifications list and current player. The acknowledge-error typename should fill only `onNGPSocial_AcknowledgeNotificationError`. An error-outcome typename should fill `onNGPSocial_ErrorOutcome`. An unknown typename should leave all parts null, and `toJson` should then write only `__typename`. A round trip through `fromJson` and `toJson` should give back the same flat object for each case, which checks both the positional mapping and that the rewinds still read each part from the same object.